The Newton-Raphson screen's code is hard to read. It spells out full package paths for the support library's ContextCompat and for GraphView's LineGraphSeries every time it uses them. In the plotting helper, a local called `step` actually holds the width of the sampling window, which sits right next to the real step size. The same long-path style shows up in the other method screens. I want this screen to read cleanly, with short type names and honest variable names. Nothing visible should change: the same messages, colours and plotted points.

Right now NewtonRaphsonFragment already imports DataPoint but not LineGraphSeries, so the `graphSeries` field and the construction in `plotRoot` both write out `com.jjoe64.graphview.series.LineGraphSeries`. There are five places that set the colour, in the bad-input branch, the converged branch, the non-converged branch, the NumberFormatException handler and `plotRoot`. Every one of them calls `android.support.v4.content.ContextCompat.getColor` with its full path. None of this is wrong, but the long names push the real logic off the right edge and hide the fact that all five calls are the same colour lookup.

The sampling helper is the more confusing part. It sets `start = initialGuess-5`, then stores `initialGuess+5-start` in a variable called `step`, then computes `step_size = (double)step/steps`. Calling the window width "step" next to `step_size` invites a misreading. The `(double)` cast is also pointless, because `step` is already a double and `steps` is an int, so the division is floating point either way. I'll rename the local to `width` and drop the cast. That keeps the arithmetic identical. The comment above already describes the window as starting at initialGuess - 5 with a width of 10 split into 50 steps of 0.2, so the new name lines up with what the comment says.

I'm using imports, not local aliases or helper methods. A small helper like a `primaryDarkColor()` wrapper would also shorten the colour calls, but that's a structural change that goes beyond a readability pass. Plain imports make the code say the same thing in fewer characters. Adding `android.support.v4.content.ContextCompat` and `com.jjoe64.graphview.series.LineGraphSeries` is enough here. I need to confirm that neither simple name clashes with anything else the file imports or declares. Given the existing import list, I don't expect a clash.

On edge cases: the width is computed as `initialGuess+5-start`, not as the literal 10, and I'm keeping it that way. For very large guesses, floating-point rounding can make that difference differ slightly from 10. Changing the expression would change the sampled x values, and this pass should not move any points. The right end of the window is still excluded, because the loop runs k from 0 up to but not including `steps`.

The same cleanup belongs in the sibling screens, so the code base reads consistently. BisectionFragment and SimpsonFragment use fully qualified LineGraphSeries, DataPoint and ContextCompat too. SimpsonFragment even extends `android.support.v4.app.Fragment` by full name. NumericalDifferentiation passes the raw number 8388611 to `closeDrawer` and mentions it in a doc comment, where `GravityCompat.START` says what is meant. I'll give those the same treatment: add imports, replace the long names and the magic gravity value, and change nothing else. Other activities probably carry the same drawer constant and will need a look.

For verification, the main check is that everything compiles with the new imports and that behaviour is unchanged. A unit test on the sampling helper should pin the output for a guess of 2: fifty points with x starting at -3, stepping by 0.2, and the last x at 6.8, compared with a small tolerance. On the UI side, invalid input, a non-converging guess and a converging guess should each still produce the same message text in the primary-dark colour. The graph should still appear only on convergence.